The people-invite QR screen's test only checks that the app and service codes are fetched and the code is drawn. It never covers the save button, so a broken save could go unnoticed. Tapping save should write the QR image into the public Pictures folder and hand it to the media scanner as a non-empty file, so it shows up in the gallery. The test should prove that.

Right now GardenInviteActivityTest builds the activity against StubBackend. It checks that the getByCode request asked for "peopleInvite" and that AppServer/getAllList was called, and then it stops. Nothing exercises R.id.tv_save. I am extending the test so that, after the QR is drawn, it clicks tv_save and waits up to 5000 ms through AppTestSupport.waitFor. Saving probably runs off the main thread, so the wait is on ShadowMediaScannerConnection.getSavedPaths() becoming non-empty.

Watching the media scanner is better than guessing a file name. It confirms the image was both written and announced to the gallery, and the scanned path tells me where it landed. The test then asserts that the file's parent is Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES, not some app-private folder, and that the file length is above zero, so an empty or failed bitmap write fails the test. The enterprise invite test gets the same save check after its share flow, using the same assertions, so both invite screens are held to one rule.